In the credit check table, every row header gets the same ID, and every column header gets the same ID too, so the headers cannot be told apart. Each row header should be identified by its own user's position, and each column header by its own check item's position. That way the table can address individual rows and columns.

In CreditTableBuilder, row headers are created inside the branch guarded by i == columnCount - 1, so the ID passed as String.valueOf(i) is always the last column index, never the row. Column headers are created in the loop over getCreditCheckUserScoreVoList, inside the guard j == rowCount - 1. That loop also passes String.valueOf(i), so every check item gets the same ID. Both IDs are taken from the wrong counter.

For rows, j is the user index, so String.valueOf(j) is the natural fix. For columns, i does not advance inside the inner loop, so it cannot serve as the item's position. Using columnHeaders.size() before each add gives 0, 1, 2… in list order. That is probably right, provided columnHeaders begins empty and nothing else adds to it; I need to check that. A test should confirm that row header IDs match each user's index and that column header IDs run in sequence over the check items.